The abstract node getters on Scene (getNode and the four directional getNodeNorth/South/East/West) are declared as returning NodePool. What they actually hand back is a collision check, and subclasses disagree on the type. The getters should be declared with the collision-check type so the hierarchy matches what the calls return.

Scene currently declares getNode(Renderer, byte) and getNodeNorth, getNodeSouth, getNodeEast and getNodeWest as abstract methods returning NodePool. The overrides in LocEntity also say NodePool and take the value from ScriptOps3.acquireBuffer. MediaResource says Pool and takes it from UnityManager.acquireBuffer. The two implementations have drifted apart, and neither name says what the object is: the result the collision test works against. I'll make CollisionCheck the single return type on all five abstract declarations.

The parameter lists stay as they are. Only the return types move, and the rest of Scene stays as it is. Every override has to change together with these declarations, or compilation breaks. That covers LocEntity and MediaResource, their local variables, and probably the return types of both acquireBuffer helpers. I still need to check any other Scene subclasses and their callers. Null returns when there is no renderable or model stay as they are. A test should confirm each direction returns the acquired check, or null when nothing is attached.